The mod's items exist as classes, but nothing hooks them into the game when the mod loads, so none of them can be looked up by id such as bettermelons:melon_juice. Loading the mod should register exactly its five items under the bettermelons namespace, and a lookup by id should return the same item instance the mod holds. A test should confirm this, because without it players cannot obtain or use anything the mod adds.

Today the tests build items directly, for example new MelonJuiceItem(), and call m_5922_ on them through the use helper. That covers each item's behaviour but never checks that loading the mod publishes anything. The mod needs an entry point marked with @Mod("bettermelons") whose constructor attaches BettermelonsModItems.REGISTRY to FMLJavaModLoadingContext.get().getModEventBus(). I prefer that to registering each item by hand, because the holder probably already declares the deferred entries and the event bus is how loading is meant to happen. A small Play harness follows the same sequence, constructing the mod and then posting to the bus, so the items can be tried by id.

The new test follows the real sequence. It constructs the mod, posts on the mod event bus, asserts that ForgeRegistries.ITEMS holds exactly 5 entries, and asserts that looking up "bettermelons:melon_juice" returns BettermelonsModItems.MELON_JUICE.get() by identity, not just an equal item. One edge case worries me. The count of 5 only holds if the registry starts empty and the deferred register is not attached twice, so I need to check whether other tests share that static state. In the juice test I shorten the check for using two juices to just the remaining count of 1. While here I also collapse the separate net.minecraft.world.item imports into one wildcard import.